When the edge server answers with an HTTP error status, the communicator returns an empty response body. Callers lose whatever the server sent back with the error, such as a description, and cannot tell failures apart or report them. Error bodies should reach the caller the same way successful responses do.

In both request paths of EdgeURLCommunicator, the body is read with urlConnection.getInputStream() inside a try block that swallows any exception and leaves response empty. HttpURLConnection throws from getInputStream() when the status is 400 or above. For those statuses the server's payload is only available through getErrorStream(), so it is dropped every time. The responseCode is already known at that point, so I pick the stream from it: below 400 I use getInputStream(), otherwise getErrorStream(). I don't add a second try/catch fallback, because that would hide the cause and read the connection twice.

getErrorStream() can return null when there is no body. asString then probably throws, and the existing catch still leaves the response empty, which is acceptable. Callers that treat a non-empty response as success need a look. A test should return a 4xx with a body and check that the body comes back. It should also check that a 2xx body is unchanged.